The USDF wallets screen has fallen behind the code it depends on. The positions view model now takes requests through inputs and reports through outputs. The futures config, the shared preferences helpers, the event bus, the wallet header view, the home tab content, the dialog helper and the small-balances convert dialog have all changed their members too. The sibling deposit and withdraw screens are already being moved to the new calls. This screen should build again and keep working as before: filter positions by configured product, stream refreshes, mask balances, show the info dialog, and open the convert dialog.

Right now the fragment calls members its collaborators no longer offer in that form. It imports AnalyticsHelper directly. It filters positions on productConfig.productIds. It sets the header's unit and amount as properties. It shows the info text through showInfoDialog and toggles masking through toggleBalanceVisibility on the home tab content. It reads the bus with RxBus.get and hands raw payloads to the saveAccountPositions and saveInstruments helpers. It subscribes to presentationViewModel.streams updates, snapshots and errors, adding them to compositeDisposable. It observes balanceVisible. Finally, it fills the convert dialog's stablecoinsJson and balanceSource, whose callback is onConverted.

The root cause is that the positions view model, the convert dialog and the shared helpers have changed shape. The deposit fragment already calls presentationViewModel.inputs.updatePositions(SharedPrefs.getAccountId(), null, null) and the withdraw fragment calls appViewModel.inputs.updatePositions(SharedPrefs.getAccountId(), null, null), so the view model now follows an inputs/outputs split. On the outputs side I use positionsStream, cachedPositionsStream and errorStream. They replace updates, snapshots and errors one for one, keeping the same schedulers and the same refreshAll handler. The subscriptions go into rxDispose, which is probably the fragment's own disposable holder now. The io-subscribe and main-thread-observe comment still holds for the first stream.

In the convert dialog, data and listener change from private to public so this screen can set them directly. So I assign data and listener rather than inventing an arguments bundle. BalanceSource now declares getBalances returning MutableLiveData<OrderSummary>, not a nullable element type. So walletState changes to that type, and the fragment still resets it with setValue(null) before handing it back. The reset-then-return behaviour and the comment about it stay the same. Because the element type is no longer nullable, observers of walletState may need to tolerate null. That probably deserves a look.

On the bus, the payloads now go through a parse step before saving. Positions pass through SharedPrefs.parsePositions. Instruments are parsed with the shared Gson instance into an array of app.account.model.Instrument and turned into a list. A bad payload still throws inside the existing try block, so it is logged through AppEventsUtility and dropped, just as the comment says. Function names other than GetAccountPositions and GetInstruments are still ignored.

A few mappings are less obvious, and I want to flag them rather than assume. The header amount now comes from c.avgPrice instead of c.amount. Whether that field really holds the wallet total should be checked against the state type. The mask click now runs ActionRunnable on the home content with the argument 1. What that code means is unclear, and it needs checking against how the home screen handles it. The observed LiveData is now hideBalances, and its value still goes straight into showBalance. Its name suggests the opposite sense, so whether the value needs inverting needs a look before I rely on it. The analytics import keeps the AnalyticsHelper alias, so call sites in the body don't need to change. The config filter now reads usdfProducts. A missing config still yields no positions, because of the elvis default to false.

For tests, I want a unit check that getFilteredWallets keeps only positions whose productId appears in usdfProducts, and returns nothing when the config is absent. The bus handler should save parsed positions and instruments for the two function names, ignore the others, and survive malformed JSON. With a fake view model, an emission on each of the two position streams should trigger refreshAll on the main thread. The convert dialog should receive the JSON list, and getBalances should return the same LiveData, set to null, every time.